The viewer's RFB client test only checks the handshake, one Raw update being drawn, and a single key sent directly through the client. Nothing checks that tapping a key in the on-screen function key panel actually reaches the server. A regression there, such as the wrong keysym, a missing release, or the tap not being wired to the connection, would go unnoticed. I want the test to show that tapping the panel's Pause key sends a Pause press followed by a Pause release to the server.

Today the test builds a small RFB 3.8 server over piped streams and drives the canvas through the handshake and a Raw update. It then calls `canvas.rfb.writeKeyEvent(0xff0d, 0, true)` and reads back the eight-byte KeyEvent for Return down. That covers the wire format but not the UI path users rely on. The function key panel is a `RecyclerView` backed by `FunctionKeyAdapter`, and its click handling is the part most likely to break without anyone noticing.

I want to exercise the real adapter rather than call the write method again. I build a `RecyclerView` with a `LinearLayoutManager` and give it a `FunctionKeyAdapter` over a one-item list, "Pause", with the live canvas as the target. Under Robolectric nothing is laid out on its own, so I measure it exactly at 400 by 100 and lay it out before taking child 0 and calling `performClick()`. The adapter's integer argument, passed as 2, still needs a look to confirm what it controls. I reuse the same connection after the Return event, so the stream stays aligned and any extra or missing bytes show up.

The test should pin down exactly two KeyEvents in order, 16 bytes in total. The first is message type 4 with down-flag 1 and keysym 0xff13. The second is type 4 with down-flag 0 and the same keysym. That confirms both the keysym mapping for Pause and that a tap sends a release, not just a press. The test header comment moves from "a key sent" to "keys sent", and the imports for the view and RecyclerView classes and `Arrays` come along.